The cross-promotion video view has two playback bugs. If a video path is set after the view's surface already exists, the new video never plays. If the media player reports an error, the view tries to restart it, which fails again in the error state. Setting a path on a live surface should play it, and an error should stop playback cleanly.

Today setVideoPath only calls openPlayer, which builds and configures a fresh MediaPlayer but never prepares it. Preparation happens only from onSurfaceTextureAvailable. So once a surface exists, a second setVideoPath leaves the new player idle. It is also unclear whether the old player gets released on that path, so I still need to check openPlayer. I will keep the current Surface built from the SurfaceTexture in a field. When it is non-null, setVideoPath attaches it to the new player and calls prepareAsync. I prefer this to waiting for another surface callback, because that callback may never come. onError currently returns false, so MediaPlayer calls onCompletion, whose start() fails again in the error state. Returning true stops that.

While I'm here, openPlayer leaves a half-configured player non-null when a setter throws, so I will release it and null it. The release in the destroy path should also run even if stop() throws, so it goes in a finally. My tests should check two things. A second path set on a live surface ends the first player and starts a new one. After an error, the player stays in ERROR and is not restarted.